Several activities spell out fully qualified names, like com.alibaba.fastjson.JSON, for classes that can go by their simple names, and keep casts and outer-class qualifiers that add nothing. This makes the code noisy and harder to read. It should read cleanly and keep the same behaviour.

In this activity, two methods build a request map and serialize it with com.alibaba.fastjson.JSON.toJSONString(maps). One sends it to HttpUtils.recordDiagnoseAdvisory, and the other builds it before getting a RetrofitInterface. The fully qualified name is only clutter. It changes nothing at runtime, so I want the short JSON.toJSONString form. This is the same cleanup I'm making in the other activities. There I'm also dropping redundant casts on getWeeksList() elements, replacing ProfessionalAccreditationActivity.this.runOnUiThread with runOnUiThread, and using short names for DayTimePickerPopWin and HourModel.

The risk is name resolution. I need to check that this file imports com.alibaba.fastjson.JSON, or else add that import. I also need to confirm that no other class named JSON is imported or in scope. Otherwise JSON would bind to a different class. No new behaviour is involved. The check that matters is that the file compiles and that the serialized request strings stay identical.